The call-log list shows the wrong numbers or wrong call types on devices where the call log provider returns its columns in a different order. Each entry should show the real phone number and the correct incoming, outgoing or missed label, on any device.

Right now the activity queries CallLog.Calls.CONTENT_URI with a null projection, sorted by DEFAULT_SORT_ORDER. It then reads the type as cursor.getInt(4) and the number as cursor.getString(3). The comment above that code assumes those positions follow the provider's column order. The provider does not promise any order for a null projection, though. On a device that lays out its columns differently, position 4 is not the type, so the INCOMING_TYPE comparisons give the wrong label, and position 3 may not be the number.

I will look up each column with cursor.getColumnIndex using CallLog.Calls.TYPE and CallLog.Calls.NUMBER, and I will rewrite the comment to match. Passing an explicit projection would also fix the order, but looking up by name is the smaller change. getColumnIndex returns -1 if a column is missing, but NUMBER and TYPE are standard call-log columns. The related test in ShouJiGuiShuDiActivityTest now puts number and type at positions 1 and 2, which pins down that reading by position breaks. It is probably worth a similar test for this list.